The cloud account flow on the device has no proper way to build the server calls for checking an account already stored on the device, for signing in with the identity returned by a sign-in provider, or for signing up with the full registration form. Callers need one place that builds these requests against the cloud address, leaves out fields the user did not fill in, and adds the usual device and sync parameters to sign-up. Without this, sign-up and sign-in from the login screens cannot reach the server consistently.

The URL class already builds cloud requests the same way each time: it creates a UrlBuilder on cloudUrl, appends a sync path, adds parameters and finishes with toUrl. The nearby downloadUrl follows this pattern. It has no request for checking an account, signing in with a provider identity, or signing up. The provider class is getting a register method that calls serverApi.getRegisterUrl with login, email, password, pseudo, first and last name, address and city, posts it, and wraps the reply in a SubscriptionResponse. So the missing URL builders are what block that flow.

I'll add three methods that follow the existing pattern rather than having callers put query strings together themselves. That keeps the cloud base URL and encoding in one place. The account check sends account and subscriptionId to sync/user/checkAccount. Sign-in sends subscriptionId, alias, externalIdentityId, photoUrl, displayName, email, idProviderId and tempToken to sync/user/signIn. Sign-up goes to sync/user/clientSignup and also appends the device and sync parameters through MathUtils.DialogHelper.addSyncParams(builder, api), which CloudServiceBase now uses for its auth URL as well. Many of these fields are optional, so null values are left out. I assume addParam already skips nulls, but that still needs a look.

Tests should pin the path of each method and the exact parameter names, especially displayName, which differs from the Java argument name. They should check that null arguments produce no parameter, and that the register URL carries the sync parameters while the other two do not.